The balance-detail tests never check whether the "暂无数据" (no data) placeholder shows on today, yesterday and lately screens that do have records. Add that check, and make the shared balance-screen helper wait for all of its startup requests, not just the two visible texts.

Right now the `balance()` helper opens MineBalanceActivity and waits only until the balanceMoney and mCardTextTV texts are non-empty. The screen probably fires one more request, for the address (已添加, already added), so the helper can hand back an activity with a call still in flight. Then whatever a caller does next may race with it. Waiting only on those two text fields can't see that request. Adding `idleUntilAnswered()` after the text wait covers it without my having to know which view it fills. Other tests such as ScoreExchangeTest go through `BalanceTest.balance()`, so they get the stricter wait too.

In the record test, today, yesterday and lately each already have items, and lately is confirmed to show "收入 12.50 元". The missing check is the negative one. A list with rows should not also show the "暂无数据" empty-state text. I loop over all three activities and use assertFalse on `MallStart.texts(screen)`. I put it at the end so each screen has already loaded. GoldBeanTest gets the same check for its lists, and both files need the assertFalse import.